On the bank's web pages, the keyboard bridge is unreliable. Calls to the page-facing "call number" entry and the digit-pad entry do nothing from JavaScript. The money and number keyboards are built on whatever thread the WebView bridge uses, not the main thread, so they can crash or misbehave when shown. The keyboard view, its input listener and the confirm callback have also been renamed elsewhere, and this plugin still refers to the old names.

Every keyboard the page asks for should open reliably and report input back to the page. The JavaScript-facing method names must stay the same.

The plugin exposes several keyboard entry points to the page. showCallNumFun and showdigitpad already hop onto the UI thread with activity.runOnUiThread, but neither carries @JavascriptInterface. On current Android the WebView only exposes annotated methods, so the page cannot reach them at all. showMoneyKeyBoard and showNumberKeyBoard are annotated but have the opposite problem. They parse the JSON, hide any previous keyboard, construct a new keyboard view, set the static inputBuffer and call showKeyboard directly in the bridge call. That runs on the WebView's background thread, not the main looper. Creating and showing views there is the likely cause of crashes or keyboards that never appear.

The fix for the two missing entry points is just to add the annotation. For the money and number keyboards, I'll wrap each existing body in activity.runOnUiThread, the same pattern showCallNumFun and showdigitpad already use in this file. I could post to a Handler on the main looper instead, but that would give the same result in a second style for no benefit. Inside the Runnable, `this` no longer means the plugin, so the listener argument to the constructor becomes KeyBoardPlugin.this. The data parameter becomes final so the anonymous class can capture it. The JavaScript-visible method names and their JSON keys ("text", "leng", "id", "randomNum", "callback") stay as they are, so pages need no change. The keyboard type strings "11" and "9" stay as they are too.

In the same pass I have to follow the renames made elsewhere. CustomKeyboard becomes KeyboardView, including the static inputBuffer access. KeyboardInputListener becomes DigitUpdateListener in the implements clause. ConfirmCallback becomes ConfirmListener in every setCallback call on PlainNumKeyboardAct, AccountKeyboardAct and DigitKeyboardAct. Without these updates the file does not compile. The callback methods the plugin overrides keep their names. I should still check that nothing else in the project refers to the old names.

One edge case is ordering. input_id and input_callback are now assigned inside the posted Runnable rather than synchronously. If the page calls two keyboards back to back, the fields and the keyBoard reference are written in posting order on one thread. The "hide the previous keyboard, then create a new one" sequence therefore stays consistent, and it is no longer racing against the main thread. A malformed payload still ends in the JSONException catch and prints a stack trace. It now does so on the UI thread, which is harmless. randomNumStr is still only applied when present and non-empty.

A test should go through the real bridge. It should open WebViewAct on a page and pull the "KeyBoardJs" interface from the shadow WebView. It should call showMoneyKeyBoard and showNumberKeyBoard with the page's JSON, idle the main looper, and assert that the cached keyboard view is visible. That pins down that the work now arrives via the main thread. It should also tap keys and check that the page receives the `javascript:callback('id', …)` URL with the expected arguments.

For showdigitpad and showCallNumFun, the test should check that the methods are callable through the interface and that the launched activities report back through the confirm listener. The keypad activities themselves deserve their own test, started with the same extras the plugin passes. It should cover the account number grouped in fours and confirmed without spaces, the amount formatting, and the length and decimal limits. That way the renamed confirm listener is exercised end to end.